The sprite renderer is hard to read and maintain. Resource paths are assembled through verbose buffer-append chains instead of plain string concatenation. Nearly every byte constant and switch case carries a trailing octal character-literal comment that says nothing useful. The facing and mode constants are defined as aliases of the drawing-type constants, which implies a link between unrelated concepts. I want this class cleaned up so the code reads naturally and each constant stands on its own. Behaviour, values and loaded resource paths must stay exactly the same.

Today SpriteRenderer builds its image paths with explicit StringBuffer chains. The map tile loader appends "/images/map/", the file name and ".png" in one chain. The general image loader does the same with "/images/". Both then call toString() and pass the result to Image.createImage. The constant block gives every PART and DRAW byte a trailing comment such as '\017' or '\n', and the switch cases in the sprite-drawing method and the transform mapping in drawImageRegion repeat those comments. drawImageRegion also ends with an "end drawImageRegion" marker comment. None of this changes behaviour. It is noise, and it hides the actual logic.

The more misleading part is that FACING_0..FACING_3 and MODE_0..MODE_5 are declared as DRAW_ROUND_RECT, DRAW_RECT, DRAW_ARC and so on. A reader could conclude that a facing value is somehow a draw type, or that changing DRAW_RECT should move FACING_1. Nothing suggests such a relationship is intended. They only happen to share numbers. I give each one its own literal value, so FACING_n is n and MODE_n is n. These are the same values they resolve to now: DRAW_ROUND_RECT is 0 up through DRAW_IMAGE at 5. Every constant is still a compile-time constant, so switch labels and any other class that inlines them see identical numbers.

For the paths I use the + operator rather than keeping the buffer chains or adding a helper. The compiler produces the same append-and-toString sequence, so the resulting strings are byte-for-byte identical. That holds even in odd cases: a null entry in fileNames still becomes the text "null" in the path, just as append(null) does now. The IOException and Exception handlers around the two createImage calls stay as they are. A helper would add a name for something the language already expresses directly.

I leave the numeric case labels in the transform switch as plain numbers. I only drop their comments. The mapping keeps 0 to 0, 1 to 2, 2 to 1 and 3 to 3, and any other transType still leaves transform unset by the switch. I also keep the explanatory Javadoc and inline comments that describe real behaviour, such as the anchor rule for shapes and the 240x320 culling. Those carry information, unlike the character-literal annotations.

The same patterns occur elsewhere, and I apply the same sweep there. MusicPlayer builds its "/mid/" resource path with a buffer chain. Player2 prints debug lines through StringBuffer and declares byte arrays it never reads. GameScene has unused locals and a stray double semicolon. GameCanvas nulls wavePixels right before reassigning it and adds 0 to the camera coordinates. GameMIDlet routes through a needless local thread variable, redundant casts, and an instance-style call to the static sleep. It also imports Canvas only for a cast. Each of these is a no-op simplification, and I check each one to confirm it keeps semantics.

A test should pin down that the constant values are unchanged: DRAW_ROUND_RECT through DRAW_IMAGE are 0 to 5, FACING_0..3 equal 0..3, MODE_0..5 equal 0..5, and PART_6..15 equal 6..15. It should also confirm that the path strings passed to Image.createImage for a sample file name match the old "/images/map/<name>.png" and "/images/<name>.png" forms. A smoke run that draws one sprite of each draw type checks that the dispatch still reaches the same drawing calls.